The AdMob provider is written against names that do not match the Google Mobile Ads SDK's public API. It uses a project-local listener class with the unclear methods a(), b() and c(), and calls like .a(), AdSize.a and interstitial.a()/b(). As a result, the provider does not line up with the real SDK types it passes around. Its load, open and close callbacks and its interstitial and banner calls should go through the SDK's documented API. That way ads load, show and report their state to AdManager reliably, and the code stays readable.

Today the provider builds an InterstitialAd and an AdView and attaches a listener subclassed from com.lannonex.stoptinnitus.ads.AdListener. It overrides onAdFailedToLoad(int) plus three methods named a(), b() and c(). An inline comment is the only thing explaining them: a() reports success, b() marks the ad as shown and c() clears that mark. Requests are finished with AdRequest.Builder().a(), the banner size is AdSize.a, and showInterstitial checks interstitial.a() before calling interstitial.b(). None of this says what it does, and it does not match the callback and method names the Mobile Ads SDK actually exposes.

The root problem is that the listener is not the SDK's own AdListener. The SDK's InterstitialAd and AdView expect com.google.android.gms.ads.AdListener, and they call onAdLoaded, onAdOpened and onAdClosed. If a local class with single-letter methods stands in, those overrides may never be reached. Then notifyLoaded and setShown would never fire, and AdManager would lose the signals it uses to retry. So I subclass the SDK's AdListener directly and map each callback by meaning: onAdLoaded goes to notifyLoaded, onAdOpened to setShown(true), and onAdClosed to setShown(false), keeping the super calls. Other calls get the same treatment: build() for the request, AdSize.BANNER for the banner, and isLoaded()/show() for the interstitial. I am not keeping a wrapper layer, because it only adds an opaque indirection over an API that is already public. I also rewrite the comment to use the real callback names.

The onAdFailedToLoad(int) override keeps its int parameter, which fits the SDK generation that still uses that signature. I need to confirm that this matches the SDK version the project depends on, or the override will not compile. showInterstitial stays a no-op unless an interstitial exists and reports isLoaded(). The banner still starts hidden until onAdLoaded makes it visible, and it still counts as shown once it is added to the container.

Other things probably need to change with this. The imports must point at the SDK's InterstitialAd, AdView, AdRequest, AdSize and AdListener. The layout params now use RelativeLayout by its short name, so android.widget.RelativeLayout has to be imported. The local com.lannonex.stoptinnitus.ads.AdListener probably has no other users and could be removed, but that still needs a look. The build configuration also needs a check that the play-services ads dependency is present.

A test should pin down the callback mapping. Driving the SDK listener's onAdLoaded should trigger the provider's loaded notification, and onAdFailedToLoad should trigger the failure notification that AdManager retries on. onAdOpened and onAdClosed should toggle the shown flag. Another test should check that showInterstitial does nothing when the ad is not loaded. A last one should check that the banner becomes visible only after its ad loads.